In the personal-data screen, some local variable and parameter names are misleading. In openCamera, a directory path string is called "file". In uploadImage, a local file path is called "url". These names make the photo-capture and upload code harder to read and easy to misuse. They should say what each value actually holds.

In openCamera, the result of EnvironmentUtilities.getSDCardPath() goes into a String named "file". That value is then joined with "/minenor/Images" to build mPhotoPath, and a real File object, mPhotoDir, follows right after. So "file" is a path string, not a File, and the name invites confusion. In uploadImage, the first parameter is called "url" and is passed straight to OssManager.getInstance().uploadFile along with objectKey. Since the method uploads a file to OSS, that argument is probably a local file path, not a remote address. A caller could easily hand it the wrong thing.

I am renaming these to sdCardPath and localPath. This is a pure rename inside each method, with no change in behavior. uploadImage keeps the same signature types and parameter order, so callers need no edits, because Java parameter names are not part of the call. No new test is needed beyond confirming the build still compiles and photo capture and upload still work.